When an account has more than one profile, the content and watchlist pages act for the catalogue's first profile instead of the profile the user picked. If Sam, the second profile on alex@example.com, adds Harbour Lights to the watchlist from its episodes page, the show goes onto Alex's list, and Sam's My List shows Alex's shows. Watchlist add and remove, and the My List row, should apply to the profile chosen at sign-in, right through onboarding. Taking a show off the list should also update My List straight away when the user comes back to it.

The watchlist test today starts from the plain home screen and works on "profile-alex" by default. It adds harbour-lights and expects the stub watchlist to be the-long-road followed by harbour-lights. The My List row shows "The Long Road" and "Harbour Lights". After removal, the test goes Home and back to Watchlists to see the row refreshed. That path never checks which profile the pages use, because Alex is both the first profile and the chosen one. So the bug, where the content page and the watchlist button resolve the first profile and not the selected one, goes unnoticed.

I want the test to sign in as alex@example.com and pick Sam. Sam is the second profile, so the two paths give different answers. I set ProgramStart.account to the email paired with "harbour-lights" and wait until "Sam" appears. The new profile goes through onboarding: Get started, pick the first channel in channels_recyclerview once it has children, Next, Select all categories, Next, then Done on "Your picks". Only then does the test reach Episodes. The assertions change to "profile-sam": after adding, the watchlist is just harbour-lights, and after removing, it is empty. The My List tile to open is now at index 0, since only one show is listed.

For the fix itself, probably the content page, the watchlist button handler and the My List loader each look up the profile on their own, taking the catalogue's first entry. I would rather read the selected profile from the one place the profile picker writes to than pass a profile id through every fragment argument. That way onboarding, the content page and playback all agree. I still need to check that onboarding's Done hands off with the selection kept, and does not reset to a default.

The last step should prove My List refreshes on return and not only after a new visit through Home. After onBackPressed I poll for up to five idle rounds until the visible texts contain "My List" and no longer contain "Harbour Lights", with ProgramStart.describe(home) as the failure message. That means the watchlists screen has to reload, or watch its data, when it comes back into view. An empty list must still show the "My List" row title rather than hiding the row, or the check fails. The test also needs the RecyclerView import and assertTrue.